The fund/ETF top-five view on the instrument details screen is still typed against the old FundEtfItem.FundEtfSection model. The item provider now hands it the fund/ETF item's data from the app.instrumentdetails package. The view should accept that data list so the fund and ETF top-five cards build and render again.

Right now FundEtfTopFiveCard and InstrumentDetailsFundEtfTopFiveView import app.instrumentdetails.FundEtfItem and take FundEtfItem.FundEtfSection values. The item provider is moving from InstrumentDetailsFundEtfTopFiveItem to InstrumentDetailsFundEtfItem. It calls this view with item.fundEtfData, so the parameter types here no longer line up with what is passed. I import InstrumentDetailsFundEtfItem under the alias FundEtfItem and switch both signatures to its nested InstrumentDetailsFundEtfDataItem. The alias keeps the existing FundEtfItem.* references in the body as they are, so the change stays a signature change and not a rename across the file. It does hide the real type name, though. I still need to check that the data item has the same properties the card reads, such as the list of rows and the isin used by onInstrumentClicked.

The page sizing should stay the same. It pads each page to the longest section with filler rows and uses 0 when there are no sections. A test should render two sections of unequal length and confirm the shorter page gets filler rows. It should also confirm that an empty list renders nothing and that tapping a row passes its isin to the click callback.